Several names in the radio activity say something different from what they hold, so reading the code is misleading. A flag called "downloads allowed" only says whether storage is mounted, and "wifi available" is true for any network. A pending "type" field and a context-menu "type" argument hold a row position. Three static helpers named as if they touch views or progress only clear a field. The code's own comments have to correct these names. Every name should say what it holds or does, with no change in behaviour, so the next reader does not need the comments to undo the names.

The activity has a cache-sync routine, a context-menu builder, a permission flow for setting ringtone, notification and alarm sounds, and a few static helpers used by other classes. In several places the names are wrong. In the cache pass, downloadsAllowed is set from NetworkState.isStorageMounted(). It only gates whether a cached file can be trusted, and has nothing to do with permission to download. wifiAvailable comes from NetworkState.isAvailable(), and the comment above its use already says "while a network is available", not Wi-Fi. The field pendingPermissionType has a Javadoc note saying it holds the row position. onCreateItemContextMenu names its int argument type, but the argument is the row passed to playlist.getItem and stored as the menu item id. The names are wrong, not the logic.

Because the comments have to say "this holds the position", the names have failed. Adding more comments would keep two descriptions that can drift apart. I want the names to carry the meaning instead. That gives storageMounted and networkAvailable, pendingPermissionPosition with a position argument, and the menu argument renamed to position. Once the names say it, the Javadoc notes about row positions in the field comment, the context-menu comment and onRequestPermissionsResult can be shortened. requestSaveAudio names its first parameter audioType, but it is assigned to pendingPermissionRequest, passed to ActivityCompat.requestPermissions as the request code, and switched on against PERMISSION_REQUEST_SET_RINGTONE and the related constants. It is a permission request code, so it becomes permissionRequest, which matches requestWriteSettingsPermission. The smaller locals get the same treatment: message2 holds the item title, assetItem is a path that may get the playlist folder prepended before openFd, and location7 in isNewHtml is simply a location.

The static helpers matter most because other classes call them. hideTrackInfoProgress only sets currentTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only sets pendingItem to null. None of them touches a view or a dialog. Someone reading the track-info runnable would assume they do UI work. I will name them after their one effect: clearCurrentTask, resetTrackInfoScroll and clearPendingItem. The default-info runnable and the track-info callback both call them and must be updated in the same change. The metadata listener's onStreamInfo parameter is named station but is a StreamInfo, so it becomes streamInfo. I still need to search the project for any other caller of the three helpers, since a missed one will stop the build.

Each rename has to cover every use. pendingPermissionType is read and reset in onActivityResult, onRequestPermissionsResult, requestWriteSettingsPermission and its dialog callbacks, and requestSaveAudio with its rationale dialog. Every place that sets it back to -1 must move to the new name, or the two pending fields will not be cleared together. onCreateItemContextMenu is an override, and renaming a parameter does not affect the override. Every menu.add call must use the renamed variable so the item id stays the row position that onContextItemSelected relies on.

No condition, constant or call order changes here. The -1 sentinels, the storage and network checks, and the ringtone-type mapping all stay as they are. The risk is a compile error from a missed reference, not a change in behaviour.

Tests should confirm behaviour is unchanged. A denied or cancelled permission flow should leave both pending fields at -1. A granted write-settings result with both pending fields set should call requestSaveAudio again with the stored request code and position. Context-menu items should carry the row position as their item id. The track-info callback should still clear the current task and pending item and reset the scroll before dialog 2 opens.